The table screen no longer builds against the current shape of the classes it talks to. The shared Repository, the open-table popup, the table view model, the region data and the top bar now expose their members differently. The screen still reaches them through the old property and method names. We want the table activity back in sync with those APIs and behaving exactly as before: region tabs named from the cached table data, the statistics title, the empty-table popup, and the member register and recharge flow carrying the entered phone number.

Today TableActivity reaches shared state with Kotlin property syntax in several places. It reads Repository.instance.allTableData when it builds the tabs, and Repository.instance.getAllTableData() when it preloads the title statistics. It labels each tab from data?.regionNameList. It assigns mOpenTablePopup.phoneNumber and mOpenTablePopup.table. It sets mDatabind.topBar.title. It calls mViewModel.getInputMemberPhone() and mViewModel.getCardLevelDetail(). The classes behind these have changed shape, so those accesses no longer line up with what they declare.

For Repository, the singleton is now reached through getInstance(). That matches how the pay-method success callbacks already call it, so I use Repository.getInstance() in both places here. TableListFragment has the same cached-table read, so it gets the same edit. The popup, the region data and the top bar probably no longer offer a readable property that Kotlin can map onto a getter and setter pair. The phone number and table on the popup may be settable but not gettable, for example. So I call setPhoneNumber, setTable, getRegionNameList and setTitle explicitly. I don't try to add getters just to keep the assignment syntax. That would widen those classes only to suit one caller.

The view model goes the other way. The entered member phone is now a Kotlin property, so inputMemberPhone is read directly. I change all three uses: after a successful registration, when recharge is needed, and as the argument passed to the Flutter "goRecharge" channel call. On the card-level side, the call that triggers loading of the card level detail is now requestCardLevelDetail. My guess is that a property named for the card level detail already claims the getCardLevelDetail name. A request method under that name would clash, or would read like a getter, so the action gets a verb of its own. onNewMemberClick keeps calling the popup's super first and then fires the request.

Edge cases are mostly about keeping behaviour identical. The tab label still uses safe calls on both the data and the name list, so a missing list still leaves the tab text empty rather than crashing. preLoadUi still force-reads showStatistic.value, so it still depends on the view model supplying an initial value. I am not touching that. The title branches still set the drawable and call resetTitleWidth after setting the text. In the empty-table branch, setTable must run before showPopupWindow, or the popup would open against the previous table.

Other callers need the same treatment. The login screen's block assignments on the login type view become setSmsOptBlock, setAccountOptBlock and setBtnEnableBlock calls. The pay-method callbacks use setPayMethodRsp; one of them also builds PayMethodRsp with a data argument instead of list. Any other Kotlin file that still writes Repository.instance, or assigns these popup or title properties, probably needs a look before the build is clean.

A test should drive the table screen through the real repository. It should check that the tab texts equal the region names from the cached data. It should check that tapping an empty table opens the open-table popup for that table. It should check that a successful member registration, or the recharge path, puts the view model's input phone into the popup, and that the title toggles between the statistics text and the hidden title. Together with the existing account and home flow tests, that pins the behaviour these renames must not change.